The routing method in EagleEyesTV is named gogo(), and its delay handler is named waitGoGoGoHandler. Neither name says what it does. Readers have to trace through them to learn that they run the agreement, privacy and push checks and then send the user to the first screen. The names should describe that role, and they should match EagleEyes, which shares the same flow and the same showInitImage flag. Behaviour must not change.

EagleEyesTV's onCreate-side code checks EagleEyes.showInitImage. On the first launch it clears the flag and posts a message to waitGoGoGoHandler with a 2200 ms delay. Otherwise it calls gogo() directly. The handler's handleMessage also just calls gogo(), and onDestroy removes the pending message. gogo() runs updatePref and then the agreement, privacy policy and push checks, finishing or relaunching as needed. One inline comment explains that an early return keeps gogo() from finishing too soon. Nothing is wrong functionally; only the names fail to say what the code does.

I'm renaming gogo() to goToFirstScreen() and the handler to waitFirstScreenHandler. EagleEyes gets the same renames, so the two activities read alike and its comments referring to gogo() stay accurate. Both the method and the handler field are private or package-level members of the activity, so the callers here are the only uses in this class. I still need to search the project for other references to either name, including EagleEyes comments. The inline comment about the early return must name the new method. Delays, message what-codes and removeMessages(0) stay exactly as they are. A test need only confirm that the first launch still waits before routing, later launches route immediately, and destroying the activity cancels the pending message.